The backup contract and the backup screen both refer to the bound-account type under an import alias, `RestoreAccount`, instead of its real name `BoundAccountsResponse`. The screen even imports the type twice, once plainly and once under the alias. Readers have to map the alias back to the real type, and searching for the type misses these uses. All references should use the real type name.

Today the contract interface imports `BoundAccountsResponse` as `RestoreAccount`, and `showAccountRestoreOptions` takes an `ArrayList<RestoreAccount>`. The fragment imports the same class both under its own name and under the alias, and it declares the `account` extension property, which returns `clientUID`, on `RestoreAccount`. Because an import alias is only a local name for the same class, nothing about behaviour depends on it. The alias just hides the real type from anyone reading the code or searching for where `BoundAccountsResponse` is used.

The fix is to drop the alias import in both files and use the real name in the `showAccountRestoreOptions` parameter and as the receiver of `account`. An alternative would be a typealias shared in one place, but that would still keep a second name for one type, so I prefer not to. The signature keeps `ArrayList` rather than `List`, as its doc comment says, so implementers are unaffected. I still need to check other files for the alias. Compiling is the real check here, because no runtime behaviour changes.